StartTripFragment is hard to read and maintain because it calls several short, unexplained methods where it needs a context, the root view, the hosting activity, a string resource, the fragment manager or fragment arguments, and one to refresh the trip list adapter. Nobody reviewing the screen can tell what these calls do without digging. I want the fragment to use the standard, self-explanatory Android framework calls instead. Behaviour should stay exactly the same: SR loading, trip search, validation snackbars, the date picker, opening trip details and clearing the list. Sibling fragments need the same treatment.

The fragment's response handler and helpers depend on a set of unclear accessors. f1() supplies a Context to getString, to SrSpinnerAdapter and NormeRioAdapter, to the LinearLayoutManager, to AnalyticsHelper.trackScreen and to the GetSrListRequest and SrTripListRequest constructors. G1(), R() and A1(id) are always passed together to FeedbackUtils.showSnackbar, as the anchor view, the host and the title or message text. R() also goes to DatePickers.showDatePicker. When trip details open, the bundle goes through tripDetailsFragment.f3(bundle) and k1() is passed to FragmentHelper.replaceFragment. When the list is cleared, tripAdapter.j() runs after tripList.clear().

The problem is naming, not logic. The call sites make the roles clear. A1 takes a string resource id and returns text. G1 is the anchor for a snackbar. R is what a date picker dialog needs, so it is the activity. k1 feeds a fragment transaction, f3 attaches a bundle to a fragment that is about to be shown, and j is the call that follows a list mutation. That maps them to getContext(), getView(), getActivity(), getString(), getFragmentManager(), setArguments() and notifyDataSetChanged(). I will still check each mapping against the base class hierarchy, VersionCheckFragment and its parents, and against the adapter's superclass, before I rely on it.

I could add private helpers with readable names that forward to the old methods. That only adds a layer of indirection and leaves the opaque names in place. Calling the framework methods directly is what any Android reader expects. It also matches how these other screens are being rewritten: NormeRioListFragment uses getContext(), getView(), getActivity() and getString(), and MpsDetailsFragment uses getContext() and getString(). I pick getFragmentManager() rather than getParentFragmentManager() or getChildFragmentManager() because the intent is to keep the current transaction target. I need to confirm it resolves to the same manager that k1() returned. I keep getContext() instead of requireContext() so a context-lookup rename does not also change failure behaviour. Whether handler callbacks can arrive after the fragment detaches, and return a null context or view, deserves its own look later.

Everything else stays as it is. The placeholder CargoSrModel still goes in at index 0, so validateInputs and buildTripRequest keep treating position 0 as no selection. The case 30 branch still null-checks tripList, and case 20 still assumes it is present. The spacing of the total-trips label stays as it is in each branch. The pickupUserid argument is still read from srList at the selected spinner position before the details fragment opens.

The same renaming runs across sibling files. NormeRioListFragment's handler and its onCreateView override, MpsDetailsFragment's snackbar and spinner code, and ScanMpsFragment's camera and permission types and imports all change in the same way. The project has to compile as a whole, so I need to grep for leftover calls to the old short names in every fragment and adapter that shares these base classes.

For tests, compiling is the first gate. A Robolectric or instrumented test on StartTripFragment should then check several things. Delivering a case 10 message fills the spinner with the "select SR" placeholder first. Case 20 and case 30 messages set the expected total-trips text and attach an adapter. Case 40 and case 30 show a snackbar with the alert title and the server message. validateInputs returns false and shows the right snackbar when no SR or no date is chosen. Clearing the list empties totalTripsText and refreshes the adapter. Opening details replaces the container with a fragment whose arguments contain pickupUserid.